The expandable list rows in the app, including the battery saver header, the app lock group and the junk cleaner groups, are built on a homegrown item and adapter layer: BaseItem, ExpandableItem, BaseViewHolder and ItemAdapter. Each class names the same ideas differently. Children come from getItems() in one place and getChildren() in another, and the item type comes from getViewType() or getItemType(). These rows should run on the FlexibleAdapter library. Expand and collapse should work the same way everywhere, and the items should plug into that library's adapter without a separate custom adapter to keep up.

Right now BatterySaverHeaderItem extends BaseItem and implements ExpandableItem. It returns its BatterySaverAdviceItem children from getItems(), reports 0 from getViewType(), and supplies its layout through getLayoutId(). Rows are built in onCreateViewHolder and bound in onBindViewHolder, both against an ItemAdapter. Its inner BatterySaverHeaderViewHolder extends BaseViewHolder and takes an ItemAdapter<?> in its constructor. The sibling group items, AppLockGroupItem, JunkGroupHeader and JunkAppGroup, follow the same shape. They do not all use the same method name for their children and their type.

The goal is to move all of these onto FlexibleAdapter, so I am converting them together rather than adding a bridge. A shim that wraps each BaseItem for the new adapter would keep two vocabularies alive, and that inconsistency is the problem in the first place. The item will extend AbstractFlexibleItem and implement IExpandable. The holder will extend ExpandableViewHolder and take a FlexibleAdapter<?>. The overrides map over directly: getSubItems, getLayoutRes, createViewHolder and bindViewHolder. The old getViewType() returning 0 becomes getExpansionLevel() returning 0, since a top-level header sits at expansion level zero. These items never used the old value as a real view type, so I expect the meaning holds. That is worth confirming against the library's getItemViewType default, which probably derives the type from the layout resource.

One wrinkle is expansion. The item toggles itself when its row or arrow is tapped, but the library's toggleExpansion on ExpandableViewHolder may not be reachable from the outer item class. So each header holder overrides toggleExpansion as public and just calls super. Click handling in the bind code that used to flip expansion through ItemAdapter will then need to call this instead. The existing `expanded` field, seen at least on the app lock and junk items, probably maps onto the IExpandable isExpanded/setExpanded methods and needs checking.

Beyond these items, the child items still need the same conversion, and the screens that built an ItemAdapter need to create a FlexibleAdapter. The Gradle dependency also has to be added. JunkAppGroup also replaces the custom ExpandableGroup with IHeader. A test should cover a few things: a header reports zero expansion level, getSubItems returns the same list instance, tapping the header expands and collapses its children in the adapter, and the arrow state matches after rebinding.